The fragments no longer compile against the current toolbar and view-helper APIs. Toolbar configuration is now a property, and the colour parameters are called toolbarBackgroundColorAttr and statusBarColorAttr. The scroll-visibility helper no longer takes the list view explicitly. The associated-alerts screen needs to build again, with unchanged behaviour.

This fragment still overrides getToolbarConfiguration() as a function. It passes toolbarBgId and statusBgId when it builds its ToolbarConfiguration. It also calls changeVisibilityOfViewByScroll with the RecyclerView (this@apply) as the first argument, followed by the toolbar line. The sibling fragments are being moved to an overridden toolbarConfiguration property with a getter. Two of them used different parameter names for the colours (backgroundColorResId, toolbarColorAttr, and so on), and they are being unified to toolbarBackgroundColorAttr and statusBarColorAttr. So this file has to follow the same shape, or the override and the named arguments will not resolve.

The scroll helper now probably works on its receiver. Inside the RecyclerView apply block, the receiver is already the list, so passing only binding.viewToolbarLine keeps the same target. I still need to confirm that the helper's receiver is the RecyclerView and not the fragment. I am keeping a get() property rather than a stored val, so the configuration is still built on each access, as before. The title and both colour attrs stay R.attr.colorBackgroundToolbar. The qualified adapter assignment stays untouched. A check that the toolbar shows "Associated alerts" with the toolbar background colour is enough.